The look-and-feel delegates and borders each carry their own copies of small painting and state routines, and some behaviour is missing entirely. Buttons ignore the Swing size variant ("JComponent.sizeVariant": mini, small, regular, large) when choosing a font. They also ignore the per-size, icon-only margins in the defaults. A button holding child components gets a wrong preferred size. Clickable parts show no hand cursor.

These routines should live in one shared place so every delegate paints and measures the same way. That keeps the look consistent and stops the copies from drifting apart.

GraphicsUtil already holds the painting, colour and rendering-state helpers shared by the delegates. It has rendering-hint handling and a round-rectangle builder that takes a component, a position, a size and an arc. It lacks routines the new and reworked delegates need: multi-ring outlines, size-variant fonts, prefixed margins, shadowed text, hover and table-renderer checks, the combo box separator line, header separator colours, cursor marking, and button sizing. Without them each delegate would compute these inline and in slightly different ways. So I am putting them here as static methods, next to the existing helpers.

For the font, I scale only when the current font is a UIResource and the button has a size variant. A font the application set stays as it is. The factor is the ratio of 9, 11 or 15 to 13 points, and any other variant value maps to 13, so it is left unchanged. The result is wrapped in FontUIResource so a later look-and-feel change can still replace it. A second call on the same button would scale again, so it belongs in the install path only, once per install. I need to check the callers for that.

Margins work the same way. A margin the application set is left alone. Otherwise I pick margin or iconOnlyMargin, or the small variants when ComponentUtils.isCompact says the button is compact. A button counts as icon-only when it has an icon and its text is null or empty. A missing default leaves the margin untouched.

The remaining helpers are small, but their edges matter:
- Shadowed text is drawn without the mnemonic underline in the shadow copy, so only one underline shows.
- isHovered returns false when headless and when the component is not showing, so getMousePosition is never asked where it cannot answer.
- The header separator colour falls back to the table's grid colour when the table is disabled or the key is absent.
- The hand cursor only replaces the default cursor, and is cleared only if it is still the hand, so a cursor the application chose survives both calls.
- getCenteredRect positions relative to the area's own corner, not bounds.x/y, and reuses the target rectangle when one is given.
- The outline draws one ring per colour, each a pixel further out, with the arc growing accordingly.
- The table-renderer check accepts either a table ancestor, through ComponentUtils.isInTable, or a JTableHeader ancestor.

I write the preferred-size computation myself rather than using Swing's button sizing, because that does not count child components. I lay out icon and text with SwingUtilities.layoutCompoundLabel and use no gap when the text is null. I add the insets, and when asked, add each child's preferred width and raise the height to fit the tallest child plus insets.

A few things still need a look. The new code uses AbstractButton, UIResource, JTable and RectangularShape, so the existing imports must cover them. ComponentUtils needs isCompact and isInTable. HighlightPainter needs a no-argument constructor and an add(start, end, color) method. The delegates must then be switched over to these helpers.

Tests should pin down these cases:
- A small-variant UIResource font becomes 11/13 of its size, while a plain Font is untouched.
- A compact icon-only button receives smallIconOnlyMargin, and a user margin survives.
- getCenteredRect gives ((W−w)/2, (H−h)/2).
- Preferred size grows by a child's width.
- The separator colour falls back to the grid colour for a disabled table.
- The cursor toggles only from default to hand and back.